The view-binding classes, including the header holder binding for OldInvoiceTempAdapter, depend on a helper class called ViewFinder whose origin is unclear. They should use ButterKnife's own binding utilities like the rest of the library. Optional and required lookups must behave as they do today.

Right now the HeaderTempHolder binding constructor finds tvHeader with ViewFinder.findView, then casts it to TextView with ViewFinder.castView. Unlike findRequiredView elsewhere, findView is probably an optional lookup. I plan to switch the import to butterknife.internal.Utils and use Utils.castView. For the optional lookup I will call source.findViewById directly. CustomerInfoFragment_ViewBinding already binds its optional group and area fields this way. Utils.findRequiredView would be the easy swap, but it would make a missing header view throw where today it probably just leaves the field null.

The same rewrite has to reach every binding that imports ViewFinder. That includes InvoiceTempHolder's eight optional fields and the required ones in the other binding classes, which map one-to-one onto Utils.findRequiredView. A test should check three cases. A layout containing tv_invoice_temp_header gives a TextView in tvHeader. A layout without it leaves the field null. A non-TextView under that id fails with a message naming "field 'tvHeader'".